The KDoc comments on readFrom and writeTo in GlanceWidgetSupport misstate what happens on bad input. They say an unmapped value case returns null and that an unsupported preference type reports illegalState and returns null. The docs should match the throwing behaviour, so callers don't write null checks that never fire.

These are comment-only fixes. For readFrom, the doc already says a case of 0, or one that maps to 9, throws. It then claims an unmapped case returns null. The mapping is probably an exhaustive `when` with no else branch, so an unknown case throws NoWhenBranchMatchedException. I'll describe it that way and leave the rest of the doc, about the FileInputStream cast and the CorruptDataException wrapping, as it is. For writeTo, the doc says "reports illegalState and returns null". That reads as if a log call is followed by a null return. If it's Kotlin's illegalState/error helper, it throws IllegalStateException, which fits "before anything is written". I'll confirm that against the body before committing the wording.

Nothing else needs to change. If tests exist, they should pin down the documented exceptions. An out-of-range proto case in readFrom should throw NoWhenBranchMatchedException. An unsupported value type in writeTo should throw IllegalStateException and leave the output stream empty.